API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 27. A reader has to recall which Android release each number means, and lint cannot tie the checks to named versions. The wanted outcome is that every version gate states the release by name, with no change in behaviour.

In QuestionTextViewForHtml, the image loading picks a decoder by URL. SVG goes through SvgImageRequest. A ".gif" URL goes through WebImageRequest with "png" when SDK_INT is at least 19. Anything else goes through plain WebImageRequest. The gate uses the literal 19, and the comment says "API 19 and above". I'm switching it to Build.VERSION_CODES.KITKAT, which is 19. The `>=` comparison and the branch order stay the same, so the result for each API level is identical. The nearby comment still matches.

The same cleanup goes into the other files that compare against bare numbers. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP, 23 M, 26 O and 27 O_MR1. I keep each comparison operator exactly as it is, including the `== 19` case in NotificationHelper. I'm not adding SDK_INT helper wrappers; the platform constants already say what I need. A behavioural test adds little here. At most, a check that each constant equals its old literal would confirm nothing moved.